The share-comment fragments don't agree on one name for the secondary header text, such as a post's relative time. Some go through a time-text accessor, while the link fragment keeps its own field. The blog share fragment should store this text the same way its siblings do, so all shares show it consistently.

In the blog share fragment, both server-response handlers currently read "time" from the response, format it with DateFormat.formatRelativeTime, and pass it to setTimeText. The first handler is the one whose comment says content keeps its earlier value when "blog_info" is absent. The link fragment meanwhile writes the "time" argument straight into an extraInfo field and later reads that field for urlView. So the same header value has two names. I want the base class to expose one extra-info value, and every subclass to read and write it through that. I could keep setTimeText as an alias, but two names for one value would just drift apart again. So I'm switching both blog call sites to the single setter.

The behaviour should not change. The blog fragment still overwrites the value unconditionally with the formatted time. The link fragment only fills it when it is null or empty. The base class is also renaming hooks: readArguments becomes initArguments, getHeaderType becomes getAdapterType, and createModel becomes getXiangModel. So the blog fragment's overrides, and any other subclass that uses the old time accessors, still need a look. A test should check that the relative time shows in the header after loading, through both handlers.